The shared-node quick test session has fallen out of step with the types it uses, so it no longer builds now that the connection coordinator holds one. It calls the candidate filter, the protocol lookup and the free-shared check in the old argument-passing forms. It also writes UI state fields under names the state type no longer has. The file should work against the current model and state API with no change in behaviour: same candidate order, same per-node dedupe, same counts and the same end states. That lets the coordinator's quick test and automatic selection work be built on top of it.

The session drives three kinds of run: the manual quick test, the formal plan-driven test and the automatic one. Each builds a list of candidates keyed by node ID, records a result per node, and publishes a SharedNodeQuickTestUiState. The file does not agree with itself. The filter at the top is already declared as an extension on List<GroupedServer>, and inside it the protocol lookup is called on the server. Yet the session's own call sites still call quickTestCandidates(servers, preferredProtocol) and preferredAndroidProtocol(server, preferredProtocol) as plain functions. The free-shared check shows up three ways: as server.isFreeShared(), as isFreeShared(it), and as isFreeShared(eligible). On the state side, the session still writes candidateCount and activeNodeId, but the state type now names those fields totalCandidates and currentNodeId.

Now that the coordinator creates a SharedNodeQuickTestSession as a field, this mismatch blocks the build. The fix is to make every call site match the current API: call the filter and the protocol lookup as extensions, read isFreeShared as a property, and use the new state field names. That covers the filter's own check, the eligibility test in the formal pool path and the recheck on the fallback server.

I could add thin compatibility wrappers instead: top-level isFreeShared(server) and two-argument forms of the lookups, or old-named properties on the state. That would let the file compile untouched. But it would keep two spellings of the same thing alive, and the first function in this file already shows how quickly they get mixed. The state is a data class built through copy, so aliasing field names would be awkward anyway. Renaming at the call sites is mechanical and keeps one vocabulary, so I'll do that.

Behaviour has to stay exactly the same. The filter keeps list order and lets the first server per node ID win. The checkNotNull calls on the preferred-protocol node ID still throw IllegalStateException when a listed server has none, as the comment says. The refreshed count still adds recorded results to refreshed candidates not yet tested, so two results plus a refresh of four with one already tested still gives five. The exhaustion, cancel and budget-expiry copies still clear the current node ID and set the same flags, and exhaustion in the formal and automatic paths still clears budgetExpired. In the formal pool path, the eligibility check compares isFreeShared against whether the pool is "free_shared". The recheck on the fallback server stays, because that server's free-shared type is not covered by the first check. The boost pool path only changes the state field name.

Other readers of these state fields, such as the coordinator and UI code that read candidateCount or activeNodeId, probably need the same renames. I still need to search the project for remaining uses. The same goes for any other caller of the two-argument preferredAndroidProtocol or of isFreeShared as a function.

Tests should pin down that the public state still reports totalCandidates and currentNodeId correctly through the whole lifecycle: the start count, currentNodeId set when a candidate is handed out, currentNodeId cleared on verify, exhaust, cancel and expireBudget, and the merged count after a plan refresh. They should also pin down that the filter drops servers that are not free-shared, locked, offline or have no preferred protocol, and keeps only the first server per node. In the formal path, a server of the wrong free-shared type for the pool must be recorded as unavailable rather than returned.